Several core data classes cannot be obtained from the app's dependency graph. Asking the component for the app data manager, the ABN/GST repository, the payment repository, the policy repository, the PriteRix store or the member repository does not yield a working instance. Screens and services that depend on them, such as ones reading member, policy or payment data, cannot start. Each of these should resolve to a fully built, single shared instance with its real dependencies, including the network APIs and caches each one needs, so that those features work again.

SwitchingProvider builds objects by matching on an integer id inside one `when`. Today that `when` covers ids such as 0, 2, 7, 151, 154, 183, 185, 187, 189, 191 and 203. It has no branch for 134, 150, 184, 186, 190 or 202. AppComponent already exposes providers like `abnGstRepositoryProvider` and `memberRepositoryProvider`, and other classes read them under aliases such as `userContactDataRepository`. So these bindings exist on the component, but the switch probably has nothing to build for their ids and ends in its default branch. That is the gap I need to close.

I'll add one branch per missing type and pass each constructor its collaborators in the same style the file already uses. Each collaborator comes from `component.xxxProvider.get()` cast to its concrete type, plus the local helpers `preferences()`, `capabilities()`, `context()` and the application factory. MemberRepository also takes `DispatcherProvider.ioDispatcher()`. AppDataManager reads language settings through `AppComponent.provideLanguageSettings(component)`. I considered building the dependencies inline instead of going through component providers. I'm not doing that, because everything here is wrapped in `DoubleCheck`, and inline construction would create second copies of repositories that must be shared. MemberRepository is the clearest case: PolicyRepository, AppDataManager and the alias all expect one instance.

Several constructor arguments have no binding on the component yet. These are the member, student-extension, handoff-nonce, products, PriteRix and disclaimers APIs, the OkHttp cache, and two caches. AppComponent gains DoubleCheck providers for these at ids 217 through 225, and it gains `homeCache`/`healthCache` aliases. The switch also needs branches that build each of those nine. I still need to look at how each API is created, probably from a shared Retrofit or HTTP client. Without those branches, any `get()` on the new repositories would fail one level down. ContentApi is used by PaymentRepository, and I should confirm that a `contentApiProvider` already exists on the component.

Two things need care. First, AppDataManager takes two arguments of the same type, `HealthCache`: one from `homeCacheProvider` and one from `healthCacheProvider`. They are separate bindings on purpose. If I swap them or point both at one provider, the code still compiles but the two caches get mixed up, so the argument order has to match the constructor exactly. Second, every `get()` here returns `Any` and is cast at the call site. A wrong provider gives a ClassCastException only when the object is first requested, not at build time. I'll also check for dependency cycles. MemberRepository needs PriteRixStore, Authentication, InstallationIdFetcher, ConfigValueHolder, ProductSwitchReader and AccountIdResolver. PolicyRepository needs MemberRepository, and AppDataManager needs almost all of them. As far as I can tell none of these point back up the chain, but a cycle inside DoubleCheck would show up as a reentrant-call failure at runtime.

Branch order inside the `when` doesn't matter, because each case matches one exact id. I'll place the new branches near their neighbours for readability. The new types also need imports, including `DispatcherProvider` from the coroutines package, `HealthCache` from the feed package and the content-layer `ContentApi` and `PaymentRepository`.

A test should resolve each of the six providers, and the nine new ones, from a real component. It should check that each returns an instance of the expected class and that two `get()` calls return the same object. It should also check that `homeCacheProvider` and `healthCacheProvider` give two different instances. Finally, it should check that MemberRepository obtained directly, through the `userContactDataRepository` alias and through PolicyRepository's dependency is the same object.